Loading the server list from a bundled XML asset crashes the app whenever the asset is missing, unreadable or malformed. A bad or absent server list should not take the app down: the failure should be logged and the caller should still get a usable, possibly empty, list.

Right now getServerList in Utils opens the asset, pulls code and name attributes into a HashMap, and wraps any IOException or XmlPullParserException in an IllegalStateException. Nothing catches that, so one bad asset name or a broken XML file ends the process. Those failures are better handled as recoverable. I log them under the "Utils" tag with Log.e and return the map as it stands. I considered returning null, but every caller would then need a null check. An empty or partial map already fits their loops.

One edge case is that a parse error midway leaves the entries read so far in the map. Callers get a partial list, not nothing, and that seems acceptable. Callers that assumed the list is never empty still need a look. A test should pin down that a missing asset and a malformed file both return without throwing, and that a valid file still yields the same code-to-name pairs.